The Compose host in this app has no test showing that a bitmap painted through the paint modifier reaches the screen. Images drawn from a Bitmap via the app's Painter and BitmapPainter path (item C4) could silently render nothing and no test would catch it. I want a Robolectric test that renders such an image into a sized box and checks the pixels: the bitmap's colour inside the box and transparency outside it.

Right now ComposeHostViewTest has a single test, showsFirstCommitContentAndTakesClicks. It builds an Activity with Robolectric, creates a ComposeHostView, casts the composable lambda to the raw (Composer, Int) -> Any? form to call setContent, sets the host as the content view and idles the main looper. A second test needs that exact setup, so I'll move it into a private show(content) helper that returns the activity and host as a pair. Both tests then call it, and the existing test keeps its assertions unchanged. Copying the cast-and-idle sequence into a second test would let the two drift apart.

For the new test I fill a 4x4 ARGB_8888 bitmap with 0xFF2E7D32, wrap it with y0.g, and build the painter with d1.a_2 using an f4.n_2.d(4, 4) size. Those names are unclear, so I should check that they really are the image-bitmap wrapper, BitmapPainter and IntSize helpers. The painter goes into a Box through androidx.compose.ui.draw.a_2.b applied on top of c_2.k(null, 40f, 40f), which I take to be a 40×40 size modifier; that needs a look too. I draw the host into a Bitmap sized to its width and height and assert two pixels. (20, 20) is well inside the box and should be the green. (60, 20) is outside it and should be transparent, which shows the painter is clipped to its bounds and doesn't fill the whole host. The test finishes the activity at the end.